Fragments that use SwipeRefreshListBinding and several sibling binding classes cannot get an inflated instance directly from the class. Each binding should offer the usual static inflate entry points, with and without a parent view, bound to its layout. Then screens can create their views the standard way.

Today SwipeRefreshListBinding is an abstract ViewDataBinding. Its final view fields, such as firstContainer, shimmerView, emptyContainer and swipeRefresh, are set through its constructor. It has no static way to create an instance from a layout, so callers probably have nothing to call. I want to give it the two conventional overloads. One takes just a LayoutInflater and forwards with a null parent and attachToParent false. The other hands off to DataBindingUtil.inflate with R.layout.frag_my_meeting_notes. Routing through DataBindingUtil rather than calling the constructor lets the framework pick the concrete generated implementation for that layout. That matters because the class is abstract and its constructor needs every view passed in.

The same pair goes onto the sibling bindings, each pointing at its own layout. FixedDepositBinding's constructor also changes, so that it takes its views directly instead of looking them up with findViewById. Whether that layout resource matches the fields is worth checking. A test should inflate each binding and confirm it returns a non-null instance of the expected type, with the named views populated.